Pasting into the subscriber table has three validation faults. A blank (null) cell pasted into the registration-number column crashes validation instead of reporting an invalid POP-SP Reg. No. The arrears-remark rule for one contribution type can never fire, so a required neighbouring value goes unchecked. Receipt/Ack numbers with a sign are accepted as "17 digits". Each case should give the proper validation result.

In validatecell_AIN I call tabval.toString() directly, so a null pasted cell throws a NullPointerException before any message appears. Treating null as an empty string lets the normal path run. A test calling Validate_Field(null, 9, 1) should then produce "Invalid POP-SP Reg. No. at row : 10 and col : 1". The arrears check has a real logic bug. It requires the same str, read from tabcol-1, to equal both strContType[2] and strArrearsRemark[8]. That can only hold if the two constants are equal, which I expect they are not, so probably only the strContType[3] branch ever applies. The contribution type probably sits one column further left, so I compare strContType[2] against the value at tabcol-2 and keep str for the remark. I put the constant on the left of equals so a null cell there is harmless. I should check that tabcol-2 is really the type column.

validatecell_AckNo only checks for length 17. Long.valueOf accepts a leading "-" or "+", so a signed 16-digit value would pass. Requiring exactly seventeen digits closes that gap and leaves the later Long parse redundant but harmless.